Merging two tables vertically goes wrong when a row group has a different number of rows in each table. The shorter group gets the wrong number of padding rows, and they land in the wrong place because the position is counted across the whole table rather than within the group. A group that exists in only one table is also not recreated correctly as an empty copy in the other table. Merged tables should keep matching group structure, padded with copies of each shorter group's last row.

In TableVerticalMerge, when both tables have a matching group, the code compares cols1 and cols2. Despite the names, these are row counts per group. Today it sets cols to the shorter count and passes that to cloneRowCopies, so 5 rows against 3 asks for 3 copies instead of 2. It also takes the insertion point with DomUtil.nodeAt on table2 or table1 at index cols2 or cols1. That indexes the whole table, so for any group after the first it picks an unrelated row. The fix is to use the difference, cols1 - cols2 or cols2 - cols1, and to anchor on the shorter group's own last row with DomUtil.nodeAt(group, count - 1). Copies are then made of that row and placed inside the right group. I still need to confirm that count - 1 cannot go negative. Probably a matched group always has at least one row, but that is worth a check.

When a group exists in only one table, cloneGroupInto is currently called with the two tables in the slots after the source group. I believe it should get the existing group as its template and the other table as its target, so I pass group1, group1, table2, or the mirror with group2 and table1. The signature of cloneGroupInto still needs a look to confirm what those slots mean.

The helper that picks the row before a group's first child works on the footer, kind 3, not the body. Its comment says "body", which is misleading, so I correct the comment. That code's behaviour stays as it is.

Tests should merge tables with uneven head, body and foot row counts in both directions. They should check the exact number of padding rows, that they sit inside the shorter group after its last row, and that a group missing from one table is recreated there.